When a page in the in-app ad/activity web view links to an Android app package, nothing useful happens: the link is neither downloaded nor installed through the app's own download flow. Both kinds of entry point should work: a link the page navigates to (even if the extension is uppercase, like ".APK") and a download the page starts. Each should be handed to the app's existing APK download service with a sensible title and a local file path under the "hzdownload" folder. The web page should then close. This matters because promotional pages advertise companion apps such as the picture-book reader, and users currently cannot get them.

WebAdActivity shows a title and a WebView with back and reload controls, and tapping the title finishes the page. As far as I can tell, it does not yet treat APK URLs specially. A download the page starts has no useful listener, and navigation to an APK URL probably just loads in the WebView. The app already has UpdateApkService, which takes "url_apk", "title" and "filepath" extras. So the cleanest fix is to reuse that contract instead of, say, handing the URL to the system browser or DownloadManager. That keeps progress and install behaviour consistent with in-app updates.

I'll put one helper behind both paths: the WebView's DownloadListener and the WebViewClient's shouldOverrideUrlLoading. The URL check has to be case-insensitive so "story_1.APK" matches, and shouldOverrideUrlLoading must return true for those URLs so the WebView doesn't try to load them. The local file name is the last path segment with any "_version" suffix dropped and lowercased, so "ibook_2.apk" becomes "ibook.apk" and "story_1.APK" becomes "story.apk". The file lives in an "hzdownload" directory on external storage. The title comes from the known package name: "ibook" maps to "小书虫", with a fallback for unknown names. I'll probably need to guard on external storage being mounted, and decide what happens when it isn't. After starting the service the activity finishes.

The test should set the external storage state to mounted with ShadowEnvironment. It then fires the shadow WebView's download listener with an ibook URL and checks the next started service's component, title and filepath suffix. Next it calls shouldOverrideUrlLoading with an uppercase ".APK" URL, asserts it returns true, and checks "url_apk" and the "story.apk" path. Finally it asserts the page is finishing.